After the barcode scan screen goes into the background (the user switches apps or the screen turns off) and then comes back, the camera preview and scanning no longer resume, so the user sees a dead scan view. Scanning should restart automatically when the screen returns.

Right now initScanView calls zy_scan.startSpotAndShowRect() once, which opens the preview, shows the scan frame and begins recognition, and then sets the delegate. onResume only calls super.onResume() and initBeepSound. Nothing restarts the camera after the activity has been stopped, so the preview stays dead on return. I can't tell from this file whether the camera is released on stop, either by the scan view or somewhere else; that still needs a look.

I'll restart scanning in onRestart rather than onResume. onRestart runs only after onStop, so a first launch won't start the camera twice. I also want a flag that initScanView sets, so onRestart calls startSpotAndShowRect only if the view was started before. Otherwise coming back before initialization could start the camera early, for example while a permission request is still pending. A test should cover three cases: background then foreground restores the preview and detection, a fresh launch starts it once, and onRestart before init does nothing.